The horizontal scroll modifier sizes itself against the wrong bound. It compares the child's width with the minimum width of the incoming constraints and caps its reported width there too. A scroll container then collapses to its minimum, or widens its child needlessly. It should report a width no larger than the available maximum and keep the original constraints whenever the child already fits.

In measure, the code asks the child for its width at maxWidthOf(constraints). If that is below minWidthOf(constraints), it keeps the original constraints. Otherwise it widens them via ConstraintUtils.clamp so the child can grow horizontally. It then measures the label and reports Math.min(placeable.type, minWidthOf(constraints)). Both checks use the minimum. Under loose constraints with a minimum of zero, the child is almost always widened and the reported width drops to zero. The container's own width should be bounded by what the parent allows, which is the maximum.

I'll use maxWidthOf in both places. The choice then becomes: keep the constraints if the child's extent is below the maximum, and widen otherwise. The cap becomes placeable.type limited to the maximum, and the comment example changes to a maximum of 300. Height and the ScrollMeasurable handoff of the capped width stay as they are. A child exactly equal to the maximum still takes the widened path, because the comparison is strict.

Tests should cover three cases. A child narrower than the maximum keeps the original constraints and reports its own width. A child wider than the maximum is measured widened and reported at the maximum. A zero-minimum constraint no longer yields a zero width.